Plain text in the fan funding composables is drawn through a helper called `DialogFactory.show`. That name says the code opens a dialog, but these calls only put a line of text on screen. Section labels, row titles and plan titles all go through it. Other screens draw the same kind of text through `DialogFactory.create`, `ActivityRouter.renderText` or `ActivityRouter.text`. Anyone reading the code has to look inside each helper to learn that they all do the same thing. Text rendering should go through one clearly named entry point across the UI code, with no change to what users see.

Each of these call sites in `FanFundingComposables` passes a string plus thirteen further arguments and a final default-mask int to `DialogFactory.show`. Cases 3 and 4 pass a colour from `ComponentAccessors.getSettingsHandle(composer)` (`subtitleColor` or `titleColor`) with mask 2042. Cases 7 and 8 and the two section-label branches pass only the string, so everything else is null or zero apart from the `changedFlags & 0xe` in cases 7 and 8, with mask 2046. The existing comment explains that 2042 and 2046 differ only in bit 2, the colour slot. The signature is that of a text composable: string, modifier, style or colour, a long, then overflow and line options, the composer, changed flags and masks. Nothing about it resembles a dialog.

The trouble is naming and duplication, not behaviour. The same text call sits behind at least three names: `DialogFactory.show` here, `DialogFactory.create` in `UiLambda2`, and `ActivityRouter.renderText` and `ActivityRouter.text` in `ContentLambda8` and `OfflineDialogContent`. A dialog factory and an activity router are the last places a reader would look for text rendering. I want every call site to name a single `Texts.text` entry point with the same parameter order. I am not adding a new wrapper that forwards to the old helpers, because that would keep the misleading names alive, and the duplicates would drift apart.

The key constraint is that the argument lists must stay exactly as they are. The masks 2042 and 2046, the `changedFlags & 0xe` passed in cases 7 and 8, and the trailing zeros all encode which parameters use defaults. If `Texts.text` has the same parameter order and defaults as `DialogFactory.show`, each call can swap only the receiver and method name. I need to confirm that order before switching. If the third slot were a style rather than a colour, passing `subtitleColor` there would be wrong. The comment around case 3 calls it the colour position. `UiLambda2` passes a style there but a colour in the fourth, so I should check how `Texts.text` types that slot. The default branch, which the comment says also handles index 29 and negative indices, changes only the call name and keeps its fallthrough.

The same rename covers the other files that use the old names. I should then look for any remaining callers of `DialogFactory.show`, `DialogFactory.create`, `ActivityRouter.renderText` and `ActivityRouter.text`. If any non-text code still uses those classes, they stay. If not, the text overloads can be deleted. The `defaultKey` and `localValue` lookups next to some calls look unused, but I will leave them alone to keep this change narrow.

A test should render a case-3 and a case-4 lambda and check that the text uses the settings' subtitle or title colour. It should render a 2046 branch and check that the default style applies. It should also confirm that the section labels for "give directly" and "make contribution" still show their string resources.